Posting a comment on an online meeting currently has its check end once the server receives the text. Nothing confirms that the comment then appears in the meeting's detail screen, labelled with its author and today's date. Users need to see their comment land, so that visible result should be checked too.

Today the test opens "Weekly Production Review" from the home module and posts a comment. It also checks that an empty comment is refused. Its last checks read the first request to /appServer/comment and confirm the objectId 7001 and the content. So a comment could reach the server and never show up in the meeting detail, and the test would still pass. The todo-list test is getting the same treatment. It expects the line "张伟-Assembly：|轴承已更换，待验收|date", with the date in yyyy-MM-dd form, so I match that format.

I build today's date with SimpleDateFormat, so the test needs that import and java.util.Date, probably not in this file yet. The new comment may sit below the fold in the detail screen. So inside AppHost.await I scroll to it with MeetingEditTest.scrollTo on every retry, then check shows() for the author, content and date together. If the check fails, the message dumps AppHost.texts(detail) to help diagnose it. I also rename the test so its name covers the author and date.